The activities in this project import the same shared types from packages that no longer agree with each other. The service accessor, the response wrapper and the bound-view element each live in a different place depending on the screen, and in one activity the callback method even has a different name. The share-unlock screen should compile against one agreed set of packages, alongside the other activities, so that all screens use one service accessor, one result type and one view element type.

Right now the share-unlock activity pulls AppServices from app.core, its response type ApiResponse from app.net, and binds its three views (shareInfoView, actionBoxView, registButton) as ViewElement from app.widget. Neighbouring screens have moved on. ShareUnlockActivity2 uses other packages for the same names and overrides onResponse instead of onResult. LessonVideoActivity calls AppServices.instance instead of get. The project is converging on app.request.AppServices, app.result.Result, app.callback.ResponseCallback and com.mimevan.ppt.main.ProElement, so this file needs to follow.

I'll repoint the imports and retype the three bound fields to ProElement. I'll also change each anonymous ResponseCallback's onResult to take a Result: the empty one passed to addShareRecord, the share one that toasts getMessage, and the outer one that calls closeLoading. I'm keeping the parameter name apiResponse so the bodies don't change. This assumes Result exposes the same getMessage and isSuccess used elsewhere, and that ProElement gives the MQBindElement binder the calls this screen already makes on its views. Both are worth a quick look when I compile. ShareApi keeps its app.service import. Adding an adapter or alias for the old types would only keep the split alive, so I'm doing a straight rename.

ResponseCallback's import path stays as it was here, but its method must now take Result, so every other caller in the project has to move in the same change. The test that matters is that the whole project builds. After that, a manual run should show that the share button still records the share, shows the share toast and closes the loading dialog.